The Dictionary class is used through a mix of type-specific put methods (putObject, putString, putBinary). This scatters near-identical calls across the codebase. Callers such as RequestCallback should store values through a single put method so usage stays consistent and easier to maintain.

In RequestCallback, the popup image branch stores the BinaryData with putObject("imageData", ...). The default Pushwoosh branch builds a tag Dictionary with two putString calls. Since Dictionary is moving to one generic put, these calls need to become put.

I keep the argument order exactly as it is. In the tag calls the value comes first and the key second: "basedistance" is stored under "pw_notification_tag_name", and the resort-based name is stored under "display_name". The other callers use the same order for string puts. I only need to confirm that put accepts both orders with the same meaning, or probably that string values were always passed this way. The imageData put stays key-first.

Other callers (putString, putBinary, getObject, getNumber, clone, entries) change in the same sweep. A test should check that the tag Dictionary still produces the same keys and values for Pushwoosh, and that the saved popupDictionary still contains imageData.